The equipment part of daily reports can only load an existing report. A user cannot start a new equipment report, whether blank or from a template. Values typed into the equipment rows cannot be written back into the report, and an edited group cannot be kept so that it goes up with the report on the next upload. The view model needs to support all three. It also needs to give the equipment screens a typed load state to observe. Observers that still read plain events must keep receiving the single-report success event with the report as its data.

Today the view model loads a report in a coroutine on the IO dispatcher and wraps the outcome in a CoroutineResult. On success with a non-null model it posts a DailyReportSingleResponse whose report is set. On failure it posts a FileDownloadFailResponse(1) carrying the exception. A successful call with no report posts nothing. Nothing remembers which report was loaded, so there is nothing to apply edits to, and the data source offers no way to create a report or store a group edit.

I'll keep a private loadedReport, set it whenever a report is loaded or created, and write edits against it. For the posted value I'll use a sealed DailyReportsEquipmentsViewState with a LoadSuccess that also implements EventResult. Its getEventType is DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS and its getData is the report. That gives the equipment screens a typed state, while code reading plain events sees the same event type it saw from DailyReportSingleResponse, so I can drop that import. Creating and updating go through the same flow as loading: runCatching, then a CoroutineResult, then post success or the fail response. So I'll put that flow in a postReport helper that takes the call, rather than copying the launch/withContext block three times.

Updating takes a map of column code to value. For each group it walks tableDtos, rows and the inner rows, and writes a value wherever the map has one for the row's code. A group counts as changed only when at least one row was written, and only changed groups go to repository.saveGroup. When reload is set, the call ends with repository.getReport, so the refreshed report is posted. Otherwise it returns null and nothing is posted, though a failure in saving still posts the fail response. If no report is loaded, update returns at once. A report with a null id falls back to an empty id string. Uploading a single group saves it against the loaded report's id and posts only on failure. It does nothing when no report is loaded.

The data source interface needs createReport(templateId) and saveGroup(reportId, group). The visitors repository implements them. createReport builds a DailyReport with a random lowercase UUID, the template id, the creation date and offline-mode set, saves it as new, and maps it to a dto. saveGroup appends a DRGroupEdit to the report's stored DailyReportsEditedData, which getReport reads back. Any other implementers of the interface will need the two methods as well, and that still needs a look. The view model file needs the DRGroupDto import.

Tests should pin these cases:
- A load posts LoadSuccess with the single-response event type and the report as data.
- Creating posts the new report.
- An update writes values by row code, calls saveGroup only for groups that actually changed, and posts again only when reload is true.
- With no loaded report, update and upload make no repository calls.
- A throwing saveGroup during upload posts FileDownloadFailResponse(1) with that exception.